The order detail screen says nothing about an order's quality checks. To find whether an order was rejected and why, staff must leave it and look elsewhere. Each order's checks should appear on its detail screen: inspector, result, problem, tailor, note and date.

The QC card content already renders one order's checks: inspector, result, problem, tailor note and a date that always shows. For the date it calls `fmtDate(qc.createdAt)`, a helper that probably belongs to the QC screen's own file. I plan to reuse this card on the order detail screen. The date should not depend on a helper tied to one screen, so I'll format it with the shared `PersianDate.short` instead. The card stays a single piece, not a second copy for the order screen.

Around it, `OrderDetailViewModel` needs a `qcRecords` flow keyed on the order id via `observeForOrder`. That flow gets an empty string while no id is set. The screen collects it and adds the QC item only when the list is non-empty, so orders with no checks look unchanged. The routes test should insert a rejected check for an order and see its "مشکل: درز کج" line on the detail screen. I still need to confirm that nothing else relies on `fmtDate`.